When a story video finishes loading while another thread queues the next preload or starts a new load, the shared loading state can interleave badly. A queued preload may be lost, or the finished-load bookkeeping may race with a newer request. Loading completion should be fully serialized with the rest of that state handling.

Right now `loadingProcessFinished` is a synchronized method, so it locks on the loader instance. It checks that `currentLoadingRequest` is still the finishing request, clears it, takes any queued id out of `nextStoryResourceId` with `getAndSet(null)`, and starts that load. The other code that sets `currentLoadingRequest` or queues an id into `nextStoryResourceId` probably synchronizes on `nextStoryResourceId` rather than on `this`. If so, the two sections never exclude each other. An id could be queued just after the check-and-clear, or a new request could be installed in the middle of it. The atomic reference covers only the single swap, not the whole sequence.

I'll make this method take the same monitor, `nextStoryResourceId`, rather than move every other site onto `this`. That keeps one lock for all of this state. I still need to confirm that the field is final, so the monitor never changes. `startVideoLoading` now runs while holding that lock. Intrinsic locks are reentrant, so it is fine if it locks the same object, but I should check that it doesn't block for long. A test should run a completion and a queued preload at the same time and assert that the queued id always gets loaded. It should also check that a stale request's completion leaves a newer `currentLoadingRequest` untouched.